The serializer for the AI schedule import payload does not compile right now. Its descriptor and child serializers are typed with unclear names (w86, ec3), and its nullable schedule child relies on a helper in TermStatsKt, a class that can't compile yet. I want this serializer written against the standard serialization types so that it builds on its own. Encoding and decoding must not change: schedule stays first and may be null, and manualCourses stays second. The import path should not be blocked by unfinished work elsewhere.

Today the class keeps a static descriptor typed as w86 and hands it to the decoder and encoder in deserialize and serialize. getDescriptor returns it under that type. getChildren builds an ec3 array. Its first element is TermStatsKt.ensureNonEmpty(TermScheduleSerializer.INSTANCE) and its second is serializers[1].getValue() cast to ec3. The serialize side says a null schedule is normally not written, so the first child has to accept null. That means ensureNonEmpty is probably acting as a nullable wrapper. The trouble is that it lives in TermStatsKt. That class is being emptied into TermStatsCommon because it doesn't compile, and this file still reaches into it.

I could move ensureNonEmpty into TermStatsCommon as well. But only composables are moving there, and a serializer wrapper doesn't belong among them. BuiltinSerializersKt.getNullable already expresses "this serializer, but nullable", and it removes the dependency on TermStatsKt entirely. So I use it. I also type the descriptor as SerialDescriptor and the children as KSerializer in the field, both local variables, getDescriptor and getChildren. The cast on serializers[1] becomes a KSerializer cast.

The array order must stay schedule at index 0 and manualCourses at index 1, because deserialize, serialize and getChildren all index by it. The comment beside getChildren still names ensureNonEmpty, and it needs a look so that it doesn't mislead. Other serializers that use w86 or ec3 probably need the same treatment, and that still needs checking.

A test should round-trip a payload with a null schedule and one with a schedule set. It should also check that getChildren returns two serializers in that order, and that the first one accepts null.